The page fragment should show the segmented translation header above the ayah list and keep it in step with the chosen translation. Today, picking a translation does not reach the adapter that binds that header. The header and rows should follow the fragment's translation.

Right now setTranslation stores the translation in the fragment and then copies it into viewAdapter.translation. The adapter that binds the segmented header and the ayah rows is TranslationHeaderAdapter. It reads the value from translationSettings and hands it to the header holder's translations, so a translation set on the old property never reaches that header. I will bring TranslationHeaderAdapter into the fragment under the PageAdapter alias, which viewAdapter's type probably refers to, and point setTranslation at translationSettings. I am keeping the alias rather than renaming every use of PageAdapter in the fragment.

Other files need matching work. AyahListItem needs text, numberText and kind accessors, AyahViewHolder's text views become non-null, ResourceFunctions gains dpToPx, and the adapter's RetryDelegate calls change. A test should set a translation through setTranslation and check that the adapter's translationSettings holds it. It should also check that the bound header holder receives that same value.